Three static methods in TaichiEvent take an AdValue argument under the name adImpDate: TaichiEventName, currentImpressionRevenue and do_send_ad_rewarded_complete. The name suggests an impression date, but the object carries ad revenue, a value in micros plus a currency code. This misleads anyone reading or changing the revenue reporting. The parameter should be named for what it holds, and behaviour, signatures and event payloads must stay exactly as they are.

In these three methods the AdValue parameter is called adImpDate, yet each one only reads revenue from it. TaichiEventName divides getValueMicros() by 1000000.0 and adds the result to the cached one-day revenue under the key "TaichitCPAOnedayAdRevenueCache". currentImpressionRevenue turns micros into dollars for a Bundle. do_send_ad_rewarded_complete defaults to 0.0 and "USD", and only when the argument is non-null does it read the value and getCurrencyCode(). Nothing uses a date, so the name is simply wrong. It probably dates from an earlier data shape.

The fix is to rename the parameter to adValue, which matches its type and the object's actual role. A local name such as revenue would fit less well. In do_send_ad_rewarded_complete the null check also reads more clearly with adValue. I also considered fixing the "Taichit" spelling in the cache key. That key is a persisted string, and changing it would orphan revenue users already have stored, so it stays as is. Only parameter names and their uses change. The types, parameter order and method names stay, so callers, including any reached by reflection or JNI from the Cocos side, keep working.

Java parameter names are not part of the call contract, so nothing else needs to change. A test here would confirm that the accumulated cache value, the bundle contents, and the null-AdValue fallback in the rewarded-complete path come out the same as before.